When the specials list is opened from a push notification, coming back from the pushed item can restart the push flow: processing is reset and the item may open again, so the user cannot reach the list. The push flow should run only once per opening, and later returns should just show the list.

Today `refreshData` checks the `FROM_SPECIAL_PUSH_NOTIFICATION` extra together with `!fromSpecialPush`. When both hold, it runs the push branch, which begins by setting the "processing" setting to 0 in `InfoDB`. The only thing that stops that branch from running again is `fromSpecialPush`. By the current doc comment, that flag is set only when `onActivityResult` receives result 55. Any other way back from WebContent (request 101) leaves the flag false. That includes pressing back or any result other than 55 and 102. The intent still carries the push extra, so the next `refreshData` runs the push flow again.

I will set `fromSpecialPush = true` as the first statement inside the push branch. That ties "run once" to the flow itself and no longer depends on which result code happens to return. I will also reword the doc comment to match. The result-55 handling probably becomes redundant, and I need to check whether it still serves any other purpose. The flag is an instance field, so I should also look at whether recreating the activity resets it. A test should open the list from a pushed row, return from WebContent without result 55, and check that the list is shown and no second processing step or WebContent is started.